In the new-house list fragment, the Gson parsing callbacks give their TypeToken locals numbered names (type4, type3) that carry no meaning and read like leftovers. Rename them so the parsing code is easier to read, with no change to behaviour.

Both parsing callbacks in the fragment follow the same pattern. They build a Gson, make a TypeToken for the bean, and deserialize. parseAreaResponse targets SpinnerAreaRsBean and stores the result in areaData. The house-list callback targets HouseBean and stores it in houseData, then caches it under "newHouse_key". Their Type locals are called type4 and type3. The numbers say nothing and make a reader wonder whether types 1 and 2 exist somewhere. Each local lives only inside its own try block, so both can simply be called type without any clash. I'm not pulling out a shared helper, because this is meant as a cleanup and nothing more.

Nothing else uses these locals, so the rename stays inside their blocks. The cache key, the fallback comment, and the logic that adds the "0" adcode entry stay exactly as they are. I don't need a new test. The existing parsing and caching behaviour should come out the same.